The two "Yes" handlers behind the mark-as-watched confirmation dialogs in the main screen have names that say nothing about what they do. One suggests a reminder and the other a generic choice, yet they mark a whole season, or every episode up to a chosen one, as watched. Readers misread them easily. They should be renamed so each name states its effect, with no change in behaviour.

Right now MainActivity builds two confirmation dialogs. The season one ("mark … Season N as watched?") passes a RemindDialogListener to the positive button. The episode one passes a ChoiceDialogListener built with adapter, seriesName, seasonNumber and episodeNumber. Neither name tells me which range gets marked, so the season and episode paths are easy to swap by mistake. The season handler should call EpisodeListAdapter.setRangeWatched with {season, 1, season, 60} and true. The episode handler should call it with {1, 1, season, episode} and true, marking everything from the start through the chosen episode. I need to check the existing bodies against this so the renamed classes keep the same ranges exactly.

I could inline anonymous listeners in MainActivity. Keeping them as small standalone OnClickListener classes in app.episodes follows the existing pattern and lets them be tested without the activity. So I create the two new classes, point both call sites and imports at them, and then drop the old classes once I've searched for any other users. A test should click the positive button of each listener and assert that setRangeWatched receives those exact arrays and the watched flag true.